The sign-in tests only check that the app signs in by itself when the user stands at a planned shop. Nothing checks that it holds back when the user is near a shop but not close enough. The rule is that automatic sign-in happens only within 100 metres of a planned shop. We need a test that stands the user a couple of hundred metres away and confirms no sign-in is recorded. The same test should then move the user up to the shop and confirm a later round signs in and shows the tip.

Today nearAPlannedShopTheAppSignsInByItselfAndSaysSo does its own setup inline. It builds MainActivity with select_tab 0 and idles the main looper for 1100 ms so the splash hands over. It then catches the started service intent, checks that its action is CheckInService.ACTION_START_CHECK_IN, and runs CheckInService with that intent. After that it waits for a row in the signIns table, checks that it has type "1" and travelPlanId "plan-1", waits for the checkTipDialog fragment, and finishes with assertTrue on the table size being 1.

A second test needs exactly that startup sequence, so I'll lift it into a private helper, startMainScreenWithAutoSignIn, which returns the activity. Both tests will call it, and I won't copy the lines. While I'm in that test I'll change the final check to assertEquals(1, size), because it reports the real count when it fails.

The new test first places the user with SignInSupport.standAt at 31.2306, 121.4752. That is roughly 220 m north of shop-1: outside the 100 m limit, yet presumably close enough that the rounds still find the plans. I can't use MainLooper.idleUntil to prove that something never happens, so I'll let real time pass instead. For 7 seconds I idle the looper in 50 ms steps and sleep 50 ms between steps, which gives the rounds time to run on their own threads. Then I assert that signIns is empty. The 7-second window is a guess at how long several rounds take and probably needs a look against the round interval in CheckInService. Next I move the user to 31.2287, 121.4753, near the shop. The test waits up to 30 s for a sign-in, checks that its travelPlanId is "plan-1", and waits for the tip dialog. That pins down both sides of the rule: no sign-in while far away, and a later round still signs in once the user walks up, without restarting anything.